The cast volume step of 0.05 is hardcoded separately in each activity's key handling (the see-all rail, main and detail screens). The step should be defined once and shared, so every screen stays consistent and a future change is made in one place.

Right now SeeAllRailActivity's dispatchKeyEvent passes the literal 0.05 to mCastManager.onDispatchVolumeKeyEvent. Only if the cast manager does not consume the key does super.dispatchKeyEvent run. MainActivity and NewDetailPageActivity repeat the same literal. That works, but three copies of a magic number can drift apart, and nothing ties them together. I'll reference one application-wide constant, MainApplication.VOLUME_INCREMENT, holding 0.05, and import MainApplication in the activities that lack that import. I prefer that to a constant inside BillingBaseActivity, even though all three extend it. The value is about cast volume, not billing, so the application class seems a more neutral home.

Behavior must not change. The constant has to be a double equal to 0.05, and the short-circuit order stays the same: cast handling first, then super. I'll keep the comments but point them at the constant while still naming 0.05 for readers. A test could check that a volume key press with a cast session moves the remote volume by exactly 0.05, as before.